The record list's rows are bound to the wrong data. Row lookup, the subtitle text and the active check each read a property that no longer matches how the panel's data and RankEntry describe a record. As a result, rows can show the wrong text or the wrong active state. The list should read the right fields again so each row shows its record accurately.

In RecordAdapter4.getView I fetch each row's RankEntry from panel.data.items. I put its description into countText, and I call the record active when amount is positive. Active drives the toggle background, whether statusText shows, and whether the toggle cancels or releases. The record model has been reshaped. The list on the panel data is now entries, and the fields that matter are title and score. That matches a wider renaming where other adapters move to title, content, text, tasks and similar names. So this binding has to follow: read entries, show title in countText, and test score > 0.

I am keeping the logic as it is, only renaming what it reads. The strict greater-than-zero test stays, so a zero or negative score is still inactive, and the button visibility gate on lastState 0 or 1 doesn't change. The comment that says countText holds the description is now stale and probably needs rewording. A test should bind a row with score 0 and another with score 1 and check the toggle background and statusText visibility. It should also confirm that the title and formatted time land in the right views.